When the first configuration enables beacons, nothing scans for them until the app is resumed later. A visitor who walks into a booth region right after launch gets no notification. Beacons should start as soon as a configuration that enables them arrives.

Today NetworkController.finished only clears the finished task from mRunning and then tells every listener about the result. Nothing in that path touches beacons. So the beacon controller is probably only created lazily from some resume or UI path, which a fresh launch has not yet hit when the configuration first arrives. Region entries reported in that window are then lost.

I want this handled centrally, so I will check for EEventType.getConfiguration in finished and call getBeaconController on the Main application through Controller.getCurrentApplication. That getter presumably creates the controller, which then decides from the config whether to scan. This avoids relying on a listener being registered in time. I still need to confirm that getBeaconController is idempotent and that it respects beacon_enabled being false. The cast to Main assumes the current application is always Main. A test should start the app with beacon_enabled set, report a region entry before any resume, and assert that the notification with the booth title is posted.